AddressRepository still reaches the GraphQL wrapper through the terse method names `m` and `k`. The rest of the data layer is moving to the readable `query` and `mutate` calls on `apolloWrapper`, and this repository needs to follow. Otherwise loading, creating, updating and deleting address books stops compiling against the wrapper, or stays out of step with it. Behaviour should not change.

Today AddressRepository calls `remoteDataSource.apolloWrapper.m(query)` to load a customer's recipient books. It calls `apolloWrapper.k(mutation)` in three places: creating an address book during sync, creating or updating one from a location input, and deleting one by id. Other callers, such as the splash use case, already use `apolloWrapper.query` and `apolloWrapper.mutate`. ApiRepository now exposes `apolloWrapper` as a property that returns the same wrapper as `apolloClient`. I'm renaming these four calls to match: `m` becomes `query` and `k` becomes `mutate`.

The mapping and chaining after each call stay exactly as they are. That covers the `AsCustomer` cast, the selection clearing, the customer id lookup and the `loadFromServer` reload. The sync comment about storing the marker only after a successful create still holds, because the `.map` where that happens is untouched. The query builders also keep their odd single-letter methods (`b`, `a`) for now, and it is unclear what each one sets. I'm not touching them here. Other repositories probably still call `m` or `k` and need the same pass. A test should check that each operation hits the wrapper's query or mutate, and that delete and update still reload from the server with the stored customer id.